The bonus game's view contract uses names borrowed from a coupon list, such as showCouponCode, setRefreshing and setEmptyVisible, even though the screen actually shows a countdown timer. The names should describe countdown behaviour, so the presenter and fragment are easy to read and maintain.

Today BonusListView declares showCouponCode, setRefreshing and setEmptyVisible. BonusGameFragment implements them by writing the formatted remaining time into countdownCardText, toggling countdownCardView between VISIBLE and GONE, and switching the description to bonus_countdown_ended_text. CountdownPresenter calls them from its timer logic. When more than an hour remains it hides the card. At zero or below it shows the card with the ended text and unsubscribes the timer. In between it shows the card with the time. A reader has to mentally translate "refreshing" into "countdown visible" and "empty" into "countdown ended", which is error-prone.

I'll rename the three methods to showCountdown, setCountdownVisible and setCountdownEnded across the interface, the fragment and every presenter call site, including the one after listGiveaways. This is a pure rename, so behaviour must not change. Any other implementers of BonusListView or stray callers probably need the same update and still need a look. Existing tests should still pass once their call names are updated. The fragment's parameter is still called refreshing and its comment still talks about refreshing, so those are worth tidying too.